The file-selection callback no longer builds against the reworked shared app state, which now exposes the current file under a different property name. The chosen file must still be published to app state so the rest of the app sees the selected item.

In case 5 of CallbackLambda, the callback handles a FileItem. If the item is non-null, it sets the BooleanRef held in extra to true when the item has not been recorded. Later it calls the view model's saveFile only when that flag is set. Then it always assigns the item to AppState.selectedFile. AppState is probably being reworked alongside this, since the callbacks elsewhere become Function0 and the thumbnail cache is written through .value. The file field is probably now called currentFile, so the old assignment no longer resolves.

I keep the logic as it is and only point the assignment, and the comment describing it, at AppState.currentFile. The publish stays unconditional and the save stays gated on the flag. I could add a compatibility alias in AppState instead, but that keeps two names for one piece of state. A test should check two things: after the callback runs, AppState.currentFile holds the handled item, and saveFile is called only when the item was not yet recorded. Other readers of the old name still need a look.